The static click bodies in the chat-for-topic-group listener classes name their first parameter `ajc$this`. The name is unclear and makes every field access read oddly, for example `ajc$this.activity.play(...)`. That makes the voice-message click handler and its sibling span and click handlers harder to read and review. I want that parameter to have a plain, descriptive name in each of these handlers, used the same way everywhere. Click behaviour must not change at all: read-state saving, voice playback, toasts, dialogs and navigation all stay exactly as they are now.

Right now the voice-message listener's static `onClick_aroundBody0` takes the listener instance as a parameter named `ajc$this`, along with the `View` and a `JoinPoint`. It reaches everything through that parameter: `messageContentData`, `chatMessagecontView`, `im_iconvoice` and `activity`. It first marks the message read, saves it through `messageContentDao.update` and hides the `getBdHasread()` badge. Then, inside a try, it compares `im_iconvoice` to `activity.cplayimg` by reference. If they differ, it stops and plays, preferring `getLocal_url()` and falling back to `getFile_url()` when the local URL is empty. If they match and `mPlayer.isPlaying()`, it stops. Otherwise it plays with the same URL preference. Any exception shows the "语音播放失败" toast. Nothing is wrong with this behaviour. The only problem is that the parameter name is unclear, and it shows up on almost every line.

I'll rename the parameter to `listener`, because that is what it holds: the enclosing listener instance. The method is static, so `this` can't be used. A short descriptive name is the most direct fix. Moving the logic into the instance `onClick` would also remove the parameter, but it would change how the method is called, and that call path carries the `JoinPoint`. A rename leaves every signature's shape, argument order and type untouched. Callers pass the value by position, so they probably need no edits, though I still need to check for anything that looks the method up reflectively by parameter name.

The same rename has to go into the sibling handlers $44, $45, $48, $49 and $50, so the naming is consistent. In $45 the body is empty, so only the signature changes. I'll keep every existing comment and string literal as it is, including the toast texts, and change only the identifier.

Since this should be a pure rename, tests should pin down current behaviour. The read flag is persisted and the badge is hidden even when `stop` or `play` throws. A tap on a different icon stops playback and then plays. A tap on the same icon while `mPlayer` is playing only stops. A non-empty local URL wins over `file_url`. An exception produces the failure toast.